The register steps header view does not build. In its init it calls `getRoot_2()` on the inflated `CustomRegisterStepsBinding`, and its step colouring calls `ContextCompat.c(...)`. Neither name is part of the view-binding or AndroidX APIs, and both names are unclear. The same kind of calls sit in the register step activities and the bill pay screen. I want this view to compile against the real libraries and behave as intended. For the current step and every step before it, the step number should show in black and the step caption in yellow.

Right now `init` inflates `CustomRegisterStepsBinding` with attach-to-parent set to true. It then calls `binding.getRoot_2()` and throws the result away, and wires the circles, lines and text views from the binding. The step method selects circles and lines cumulatively for steps 1 to 3. It colours each reached step's number with `R.color.blackColor` and its caption with `R.color.yellowColor`, going through `ContextCompat.c(context, ...)`. Neither `getRoot_2` nor `ContextCompat.c` is a member of the generated binding class or of AndroidX `ContextCompat`, so this file cannot compile. The meaning is clear from how the calls are used: the root of the binding, and a colour resolved from a resource ID.

The direct fix is to call the real methods, `binding.getRoot()` and `ContextCompat.getColor(context, ...)`. I thought about adding local helpers or wrappers under the odd names so the call sites could stay as they are. That would keep meaningless names alive and hide real library calls behind them, so I am not doing it. I also won't switch to `getResources().getColor(int)`. That form is deprecated and ignores the theme, while `ContextCompat.getColor` is the standard form. The `getRoot()` call in `init` has no effect, because inflating with attach set to true already adds the view to this layout. I'm keeping the call only so the edit stays a pure rename. Removing it later would be harmless.

Behaviour should not change. The step logic, the colours chosen and the selection flags stay exactly as they are. Values of `currentStep` outside 1 to 3 still leave everything unselected and uncoloured. Earlier steps are still recoloured on every call rather than reset, which I am not touching here. The same renames are needed elsewhere. In `RegisterStep1Activity` and `RegisterStep2Activity` they cover `getRoot_2`, `ContextCompat.c`, the scroll call on the nested scroll view, the LiveData observe call and the EventBus register/unregister calls. In `BillPayActivity` they cover the RxJava chain, the RecyclerView scroll, Gson serialisation and the PDF render helpers. Other files probably carry the same pattern and still need a look.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the view and set step 2. It should then assert that `circle1`, `circle2` and `line1` are selected, that `tvOne` and `tvTwo` have the resolved `blackColor`, and that `tvOneTxt` and `tvTwoTxt` have `yellowColor`. It should also assert that step 3's views keep their defaults. Step 3 should then light all three.